The intro screen's onCreate requests its window features with bare numeric literals (9L, 5L, 2L). A reader cannot tell which feature each number means, and a wrong value would slip past review. The requests should say which features they mean, with the same behaviour as today.

IntroActivity.onCreate calls requestWindowFeature three times before super.onCreate, passing 9L, 5L and 2L. The comment above them says they are meant to be the action bar overlay and the progress features. Nothing in the code links each number to a feature, so a typo or a later renumbering would be easy to miss. The activity extends AirFragmentActivity and probably works on top of ActionBarSherlock, whose Window class defines these constants. I plan to import com.actionbarsherlock.view.Window and use FEATURE_ACTION_BAR_OVERLAY, FEATURE_INDETERMINATE_PROGRESS and FEATURE_PROGRESS. I don't want android.view.Window here, because this project's requestWindowFeature likely expects the Sherlock one. The values and types that overload accepts still need a look.

The calls keep their order and their position before super.onCreate and setContentView, because the existing comment warns that requestWindowFeature throws otherwise. I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same. A quick check is that the screen still shows the overlaid action bar and that both progress indicators work.